The Pixer app's screens are not recognised as our own. When com.pelvaro.main.pixer.Main or com.pelvaro.main.pixer.Connect is the top activity, the BLE search's foreground check falls through to the end of its package list. Only the com.torrodor.* activities currently count, so Pixer behaves as if another app were in front.

There is a second gap. When only a remote address is saved and the remote has not failed, the user gets no progress indicator while the scan and remote reconnect start. That indicator should appear first, and it must be cancelled like the other scheduled tasks when the device handler closes.

BLEDeviceSearch keeps each scheduled job as one fixed Runnable field: autoScanRunnable, dockRetryRunnable, scanRestartRunnable, dockReconnectRunnable, remoteReconnectRunnable, scanRunnable and dismissProgressRunnable. closeDeviceHandler cancels each of them with scanHandler.removeCallbacks. The class comment says this is on purpose, and it is the reason I will not post an anonymous Runnable for showing progress. removeCallbacks matches by instance, so a fresh object posted from DeviceAddressChecker could never be cancelled. A progress dialog could then pop up after the handler had been torn down.

So I am adding a showProgressRunnable field next to dismissProgressRunnable. It is package-visible so DeviceAddressChecker can reach it as search.showProgressRunnable. Its task is the twin of DismissProgressTask: it calls connectAutoCallBack.showProgress() only when connectAutoCallBack is not null. That check matters, because the callback may never have been set, or may have been cleared, by the time the handler runs the task. closeDeviceHandler also gets one more removeCallbacks for the new field, so a pending show is dropped along with everything else.

In DeviceAddressChecker's remote-only branch, the order should be progress first, then the scan, then the remote reconnect. Its comment puts the scan at 500 ms and the reconnect at 1000 ms. The remoteFailed path in that same branch is changing too: it now calls search.startScan instead of search.startRemoteScan. I still need to check that startScan covers the remote-only case the old call handled.

The foreground check is a chain of ternaries on topActivity.getClassName(). It uses exact equals for the integration, stick and MagicWandProj Main classes, and a contains match for com.torrodor.hohem. The comment above it still mentions only "com.torrodor.", so it is probably worth widening it. I am adding two exact matches, for com.pelvaro.main.pixer.Main and com.pelvaro.main.pixer.Connect, at the head of the chain. I am not using a prefix match on com.pelvaro, because that would pull in every class under that package. Exact names keep the list as narrow as the existing entries. The check still reads getRunningTasks(1).get(0), so it behaves the same as before for every other caller.

The helper classes that this file builds are being renamed at the same time. The scan callback becomes LeScanListener and the scan thread becomes LeScanLoop. The message forwarders become DockSearchMsgListener, DockMsgRelay and RemoteMsgListener. The error wrappers become DockErrorHandler, DockErrorRelay and RemoteErrorHandler, and the delayed connect becomes ConnectTask. Those classes live in other files, so every constructor call here has to match or the package will not compile. Some pairings read oddly. dockRetryRunnable is built from AutoScanStop, and scanRestartRunnable from DeviceAddressChecker. I am keeping the field names, because other classes such as DeviceAddressChecker refer to fields by name. Renaming them would spread the change further. The field types and constructor arguments stay the same.

A test should pin down three things. First, the foreground check returns true when either Pixer class is on top, and still false for an unrelated package. Second, in the remote-only, not-failed path, showProgress is posted before the scan and reconnect runnables. Third, after closeDeviceHandler, a pending showProgressRunnable never reaches connectAutoCallBack, and a null connectAutoCallBack does not throw.